Several names in the image-editing controllers and helpers are misleading or unclear. The rect helper is `getHectRect` and takes a `Sticker` bitmap. `setOnTouch` takes a parameter called `isShowMagnifier` in one place and `bool` in another. Seekbar callbacks use `process`. I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

`RectUtil.getHectRect` grows a rect by half its width and height, with the padding capped at 50, and then clamps the result to the bitmap's bounds. The name does not say that, and its `Sticker` parameter is really any bitmap, such as a mask. I'll rename it to `getPaddedRect` and the parameter to `bitmap`. Every caller has to change with it: `DelObjectController`, `QuickFixController`, `WhiteningController`, and any other callers, which I still need to check with a project-wide search. In `ImageController` the `setOnTouch` parameter is named `isShowMagnifier` even though it sets `isOnTouch`. I'll rename it to `onTouch`, and `DelObjectController`'s override too, since it currently uses `bool`.

While I'm in these files I'll also fix the other vague names: `process` becomes `progress` in the seekbar listeners, `bNum` becomes `brightness`, and `porMask` becomes `isProcessed`. This is a pure rename with no logic change. The only test worth having is a regression check that `getPaddedRect` still returns the documented values, for example (10,10,110,60) on a small bitmap clamping to (0,0,159,84), and that the project still compiles.